The BLE command queue can get stuck. Today, a read or write command that can't start leaves the queue frozen, so later commands never run and their JavaScript callbacks never fire. This happens when the GATT connection is null or the service or characteristic isn't found. Connection failures reported with status 133 are also missed. Any failed command should report an error to its caller, and the queue should keep moving.

In onConnectionStateChange the error branch checks newState == 133. But 133 is the GATT status code, not a connection state, so that branch probably never fires. The connection listener is never told that the connection failed. I'll switch it to test status and put status in the BleConnectionFailed message. In the command handlers, bleProcessing is set while a command runs and cleared only by commandCompleted(), which also calls processCommands(). Some paths return or fall through without calling it. One is the early-return branch that calls callbackContext.error but skips commandCompleted(). Others are the nested let chains, which do nothing when the service or characteristic lookup returns null. The last is the final "gatt is null" print. Each leaves bleProcessing true, so the queue stalls for good and the caller gets no answer.

I could repeat the error-plus-complete code at every site. Instead I'll add one small helper that sends an empty JSONObject error to the callbackContext, if there is one, and then calls commandCompleted(). I'll attach it with ?: to the null-returning lookups and call it after the gatt-null print. The branch that already sends an error only needs commandCompleted(). One thing to watch: the let blocks end on a value that is probably Unit, not null, so the elvis fires only on a failed lookup and not twice. A test should queue a command against a missing characteristic, then queue a second command. It should check that the first gets an error and the second still runs. It should also check that a status 133 callback reaches blePeripheralManagerDidFailToConnect.